Banner auto-refresh leaks work and grows without bound. Each refresh cycle nests a new call inside the previous collector, so a long-running banner piles up suspended frames and collectors. When the hosting lifecycle is destroyed, the countdown and any pending refresh keep running. Refresh cycles should run flat, one after another, and all refresh work should stop and clean up when the owner is destroyed.

Right now withCycledTimeout starts the timer, collects timer.time, and when it sees 0 it runs block and then calls withCycledTimeout recursively from inside the collect lambda. The outer collect never returns, so every cycle adds another live collector and another stack frame holding the earlier state. Over a long session that is unbounded growth, and the older collectors still watch the same timer flow. I plan to turn this into a while (true) loop. Each pass starts the timer, updates elapsedTime through onEach, and suspends on first { it == 0L }, which ends that collection once zero arrives. Then block runs and the loop goes around again. The interval still counts from the end of block, as the existing comment promises.

Separately, the lifecycle observer only pauses the timer on pause. Nothing stops anything on destroy, so I'll add onDestroy. It pauses the timer, cancels scope (this needs the cancel import, beside cancelChildren), and removes the observer. Since scope is cancelled, the loop ends by cancellation at the first suspension, whether it is waiting in first or inside block. A test should check that several zero ticks run block once per cycle with a single active collector, and that destroying the owner stops further block calls.